The touch handler in RouletteView checks the masked action against the bare numbers 0, 1, 2 and 3, and comments explain what each one means. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and touch behaviour must stay exactly the same.

Today the touch handler takes event.getActionMasked() and compares it with the raw integers 0, 2, 1 and 3. The only thing that tells a reader these mean ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL is the trailing comments. Those comments can drift away from the code, and a mistyped number would compile without complaint. MotionEvent already defines these values as ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Using them makes each branch explain itself, so the comments are no longer needed.

This is a readability change only. The constants have the same values as the literals, so the _firstframe early return stays as it is, and so do the down, move and up/cancel branches, including the isEnable and autospin handling and the _persistentRotation normalisation. Nothing else in the file needs to change. A test, if one is written, should check that down, move, up and cancel events still produce the same rotation and enable-state changes as before.